On this smoke detector view, a tap that lands while the delayed send is going out can be lost. If I change a setting just as the device request is in flight, the device never gets that last change. It also isn't reported back, and the screen can later be overwritten by the device's older state. Every change made during a burst of taps should reach the device, including taps during the send itself. It should still happen as one debounced send per quiet period. Late device pushes should stay ignored until nothing is pending.

Today deferSend stamps clickTime and relies on isEditStates to decide whether a worker is already busy. The comment says the next tap starts a new worker only once the flag is cleared, so the check probably sits right after the stamp. The worker polls every 100 ms until clickTime is more than mExTime in the past. Then it builds the JSON from CurrentObj and calls sendJsonToDevice. If the reply is non-empty and praseEntityToJson returns a non-empty string, it calls updateStates. Finally it flips isEditStates back off.

The gap is between the end of the polling loop and that final flip. A tap in that window updates CurrentObj and clickTime. But isEditStates is still true, so no new worker starts. The running worker has already built its JSON, so it sends the old state and then clears the flag. That tap's change is never sent, and setStates now accepts a device push that can undo it on screen.

The fix keeps the single worker but lets it notice it was overtaken. It records the clickTime it served, called sentTime, when it stops waiting. After the send it compares sentTime against clickTime. If they differ, it loops back into the same wait-and-send cycle instead of clearing the flag. That check and the flag clear must be atomic with respect to a tap. So I make deferSend synchronized and do the comparison inside synchronized(SmokeView.this). A tap then either happens before the check, so the worker loops, or after the clear, so the tap starts a fresh worker. It cannot fall between them.

I rejected starting a second worker whenever the flag is set, since that could produce overlapping sends and out-of-order state. Because the worker loops, a tap during the send is handled with the same debounce, mExTime after the last tap, and the flag stays true across all iterations. The odd toggle expression on isEditStates stays as it is. The lock also makes clickTime writes visible to the worker at the check point. The polling read outside the lock may lag, but that only delays the send. A test should fire a tap while sendJsonToDevice is blocked and assert a second send carries the new state. It should also check that only one send happens with no such tap, and that setStates keeps ignoring pushes until the final send completes.